The booking details parser for ExploreBookingItemAttributes is written against a set of short, unclear identifiers for its base type, reader, scalar-adapter context, adapter wrappers, name selection and missing-field handling, rather than the Apollo Kotlin runtime's public adapter API. That makes the file hard to read, review or change, and it no longer lines up with sibling adapters being moved to the Apollo names. The parser should be expressed directly in Apollo's own adapter, reader and helper terms, and its entry point should be named fromJson. Decoding behaviour must stay exactly the same.

Today BookingDetailsParser extends a base type called mc, and its static entry point fromResponse takes a pca reader and an el5 scalar context. It loops on reader.A(responseFieldNames), dispatching by index into the seven-name list. Nested objects are decoded through wc.c(adapter, false), and the nullable product and refundStatus go through wc.b(...). Any required field still null after the loop goes to f23.s with the field name. None of these names says what it does, and every reader has to work out their meaning from usage.

The sibling adapters in the package already read this way once moved: HasSubmittedReviewAdapter, FaqItemAdapter and BookingDetailsAdapter2 map mc to Adapter, pca to JsonReader (JsonWriter in BookingDetailsAdapter2), el5 to CustomScalarAdapters, reader.A to selectName, wc.c(x, flag) to x.obj(flag), wc.b(inner) to inner.nullable(), and f23.s to missingField. I apply the same mapping here so the whole family matches, and I rename fromResponse to fromJson, which is what FaqItemAdapter and BookingDetailsAdapter2 use for their static entry points too.

I want a pure rename, not a rewrite. The tempting alternative is to replace the hand-written loop with something generic, or to make this an object with an overriding fromJson like HasSubmittedReviewAdapter, but that changes the shape callers rely on and risks changing behaviour. So the class stays abstract with a companion, the loop and the field order stay, and the wrapping order is kept: wc.b(wc.c(ProductAdapter5, false)) becomes ProductAdapter5.obj(false).nullable(), with nullable outermost just as wc.b was, and refundStatus becomes GraphqlAdapters.ADAPTER_Instant.nullable(). The obj flag stays false in every branch here.

The edge cases must stay put. A null bookingReference still becomes an empty string via the ?: "" after ReaderOutlines.readString, so the missing-field check cannot fire for it once the field is read. A null status still fails at the !! before reaching the UNKNOWN__ fallback, and an unrecognised raw value still maps to BookingStatus2.UNKNOWN__. product and refundStatus still pass through as read. The casts after each fromJson stay as they are. The comment above the return still mentions f23.s by name; I should probably bring it in line with missingField so it does not point at a name the file no longer uses.

Renaming fromResponse to fromJson breaks every caller of BookingDetailsParser.fromResponse, so I need to find those, probably other generated adapters that delegate to it, and update them. ReaderOutlines.readString takes the reader and scalar context, so its parameter types need a look to confirm they accept JsonReader and CustomScalarAdapters; likewise IdAdapter3, BookedProduct10, ProductAdapter5, TravelInformation14 and GraphqlAdapters.ADAPTER_Instant must be Apollo adapters for obj and nullable to apply. The new imports come from com.apollographql.apollo.api and its json package.

A test should feed a complete JSON object through fromJson and check every field. It should drop each required field in turn and expect the missing-field failure naming that field. It should send null for product and refundStatus and get nulls back. It should send an unknown status string and get UNKNOWN__, and send a null status and expect a throw. Since branch numbers follow responseFieldNames, a case with fields in a different order than the list pins the selectName dispatch.